The Facebook login helper in the SSO library refers to Facebook SDK types and methods by short, unclear names (e7.h_2, e8.s_2, AccessToken.f(), .q(), and so on) that don't match the published Facebook Android SDK. As a result the library can't be built against the real SDK, and nobody can tell which SDK calls the login flow relies on. I want the helper to use the public Facebook SDK API so it compiles against the normal dependency and reads clearly. Login, logout, token checks and listener notifications should behave exactly as they do today.

Right now `FacebookLoginHelper` keeps its callback manager in a field typed `e7.h_2`, which is created through `e7.h_2.a_2.a()`. `onActivityResult` forwards results to it through `a(...)`. `registerLoginCallback` calls `e8.s_2.i().t(...)` with an anonymous `e7.i_2<e8.t_2>` that overrides `onSuccess`, `a()` and `b(FacebookException)`. The login paths call `AccessToken.f()` and then `.o()`, `.s()` and `.q()` on what it returns, and finally `e8.s_2.i().m(...)`, `.n(...)` or `.p()`. None of these names exists in the public Facebook SDK. That is why the helper won't build against the standard dependency, even though `AccessToken` and `FacebookException` are already imported from `com.facebook`.

The fix is to map each unclear call to its public counterpart by working out what it must be from how it is used. `AccessToken.f()` is compared to null and then queried, so it is `getCurrentAccessToken()`. `.o()` returns something with `contains("email")`, so it is `getPermissions()`. `.s()` guards the expiry branch, so it is `isExpired()`. `.q()` produces the string handed to `requestAccessToken`, so it is `getToken()`. `e8.s_2.i()` is `LoginManager.getInstance()`. From there, `t` is `registerCallback` and `p` is `logOut`. `m` and `n` take an `Activity` and a `Fragment` with `permissions`, so both are `logInWithReadPermissions` overloads. In the callback, `b` takes a `FacebookException`, which makes it `onError`, and that leaves `a()` as `onCancel`. `e8.t_2` becomes `LoginResult`, and `loginResult.a()` becomes `getAccessToken()`. The field becomes a `CallbackManager` created by `CallbackManager.Factory.create()`.

I could keep the odd names and put a thin adapter layer over the SDK, but that adds code only to preserve names that mean nothing. Calling the public API directly is smaller and self-explanatory. I'm deliberately keeping the control flow untouched: the email-permission check, the order of logout versus listener notification, the expired-token branch and the loop over `listeners`. The aim is for the only difference to be which names are called. I'm also keeping the existing ordering in which `callbackManager` is created before `registerLoginCallback` runs, because that method passes it in.

The edge cases are mostly about overloads. `logInWithReadPermissions(fragment, permissions)` has to resolve to an overload that accepts an androidx `Fragment`, and I should check that the SDK version in the build provides one. I also need to confirm that the type of `permissions` matches what the SDK expects, probably a `Collection<String>`. Because the callback methods carry `@Override`, mapping any of them to the wrong name will fail at compile time rather than silently never firing, which gives me some confidence.

The same issue shows up elsewhere in the library. `BaseApi` uses unclear Volley names (`p4.f_2`, `q4.k_2`, `n()`, `i()`, `k()`) that need to become `RequestQueue`, `StringRequest`, `getHeaders`, `getBody` and so on. `AppleSignInManager` calls `f()`, `d()`, `c()` and `e()` on the Apple sign-in result, which needs readable accessors and a concrete result type plus the activity that produces it. The build configuration probably needs the real Facebook SDK and Volley dependencies declared, and that still needs a look.

A test should pin down the behaviour the names hide. It should check that `onActivityResult` reaches the callback manager. It should check that a successful login with the email grant calls `requestAccessToken` with the token's string, and that one without it logs out and notifies listeners. It should check that `onError` passes the exception message to every listener. Finally, `login` with an expired current token should log out and call `onTokenExpired`, and with no current token it should start a read-permission login.